When the app process is started in the background, as happens when a push message arrives on Android 12 (API 31) and later, and a signed-in session is found, the app tries to start the realtime foreground service. The system refuses that start and throws, which brings down the process and records a crash. The refused start should be tolerated instead. The realtime service should simply stay off, and the app should keep running and handle the push normally. The push service test should cover this background start and check that no crash gets recorded.

On launch with a stored session, the app calls AppUtils.startRealtimeService, which hands the intent to ContextCompat.startForegroundService. From API 31 on, the system rejects a foreground-service start while the app is in the background by throwing ForegroundServiceStartNotAllowedException, which is an IllegalStateException. A push is exactly such a case. Nothing catches the exception, so it escapes from the app's startup path and the crash recorder probably writes it under filesDir/crashes.

There are other options. I could check the API level and process importance before starting, or switch to a non-foreground start. Predicting whether the system will allow the start is unreliable, though, and it duplicates the system's own rules. Catching IllegalStateException around the single call is narrow and honest. If the start is refused, the service stays off, and the next foreground launch starts it again. I catch the base IllegalStateException rather than the API-31 class, so the code still compiles and runs on older levels. On those levels the same call is not refused for that background reason at all.

The test already repeats a "start the app on a base context and wait for its session" sequence twice, once for the restart and once for the signed-out case. I'll fold that into a local start(base) helper. It attaches the base context, runs onCreate, waits on stateHolder against the shared deadline, idles the main looper and returns the AccountRepository. The existing assertions stay as they are. The restart still reads refreshToken "refresh" and still starts RealtimeService. The signed-out start still clears the "shown" ids. One thing to watch is ordering. The new background case has to run while the session is still stored, before AccountRepository.clear(), because otherwise startup would never reach the service start.

For the new case I pass a ContextWrapper around app whose startForegroundService throws IllegalStateException("not allowed"). That mimics the system's refusal without needing an API-31 shadow for background state. Afterward I assert that the crashes directory under filesDir has no entries. That pins down the real symptom, which is a recorded crash, and not just the absence of an exception reaching the test. The assertion needs File imported, and the wrapper needs ComponentName and ContextWrapper. It's worth double-checking that the crash handler really writes to filesDir/crashes. If it doesn't, the assertion would pass trivially.